Chat search and some response handlers misbehave. Pressing Enter in the chat search box starts a search on key-down and again on key-up. A search term with spaces or other special characters goes into the request path raw and the lookup does not work. When an upload, market-list or welcome-bonus response is not valid JSON, the app throws an unchecked exception and crashes. It should show the usual "Check your internet connection" message and send nothing. The chat tests should cover these cases.

Today ChatSearchKeyListener treats key code 66 as a search trigger whatever the event action is. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so it probably opens two loading dialogs and sends two requests. The listener also joins the raw search text onto the apiUrl path, so "s desk" produces a malformed path. Elsewhere, ChatFileResponseListener.onUploaded rethrows a JSONException as a RuntimeException when the upload response lacks url or file_type. The existing test even asserts that throw. ChartMenuResponseListener and WelcomeBonusResponseListener behave the same way for non-JSON bodies.

I want Enter to stay consumed on both edges but search only on ACTION_DOWN, and I want the term run through Uri.encode. For the parse failures, I am not adding a new message path. The chart and bonus listeners can pass a ParseError to their existing error listeners, ChartMenuErrorListener and DepositErrorListener, so they behave like failed requests. The upload listener has no error listener to hand off to, so it shows the connection toast directly. None of these paths sends anything.

In this test file, the search helper should dispatch both down and up Enter events and still expect both to return true. After one Enter press, ShadowDialog.getShownDialogs() should hold exactly one dialog. A search for "s desk" should come back with two rows. The upload test drops the assertThrows and instead waits for the "Check your internet connection" toast and checks that the message count has not changed. The market and deposit tests get matching "<html>Bad gateway</html>" cases.